Sending feedback from the feedback dialog fails on real devices. The text is posted to the server straight from the dialog's click handler, which runs on the UI thread, and Android does not allow network access there. Users tap Send and their feedback never arrives. The feedback should be sent off the UI thread. The progress dialog, the result toast and the closing of the dialogs should behave as they do now. The tests should also fail whenever any network request is made from the main thread, so this kind of regression is caught before it ships.

Today the OnClickListener for the feedback dialog does everything inline. It opens a URLConnection, writes the URL-encoded text followed by the location, and checks whether the reader is ready to decide if the send succeeded. All of that runs on the main thread. On a device this is refused. In ServicesTest under Robolectric it passes anyway, because the test points http.proxyHost and http.proxyPort at the local WebServices server and nothing checks which thread makes the request. The fix on the app side is to move the work into an AsyncTask. doInBackground does the network part on a copy of the text taken up front, and the toast and dismissal follow on the UI thread.

The test needs two things. First, background tasks must really run on another thread, otherwise a check for the main thread proves nothing. I plan to use ShadowPausedAsyncTask.overrideExecutor with an executor that starts a new Thread and joins it. Joining keeps the test deterministic, since the send has finished by the time the click returns, and it mirrors Android, where the main thread stays off the network. Second, I need a hook that runs on every connection. I am choosing a ProxySelector rather than something tied to one class, because URLConnection asks the default selector for each URI. The selector asserts that Looper.myLooper() is not the main looper and then delegates to the original selector that I saved, so the existing proxy properties still route requests to the test server. connectFailed delegates too.

The saved selector has to be restored in the After method next to the property clearing, or it leaks into other test classes. One thing to watch: the assertion can only fire on the main thread, since Looper.myLooper() is null on the worker thread, so the AssertionError is thrown on the main thread. The test probably has to notice it because the feedback never reaches the server or the toast is wrong. I still need to confirm the existing feedback tests fail in that case.